The profile tab's event handling still relies on the fragment-level navigateFragment call and the base-util orZero helper. Other screens, such as the gold SIP setup and daily-investment cancellation handlers, are moving to the shared navigation and null-defaulting helpers. Please move the profile edit flows to the same shared helpers: email, name, age, gender and saved addresses. Each flow must behave exactly as it does today. It opens the same route, with no back-stack pop and no extra options. The saved-addresses click still reports a count of zero when no address data is loaded.

ProfileEventCollector handles each profile navigation event in the same way. It logs the analytics first, then opens an android-app route through fragment.navigateFragment. The other arguments are always the same: false for the boolean, and null for the pop-up destination, the inclusive flag and the options. The name edit only navigates when kycStatus?.isVerified() is false. A null status therefore blocks navigation, and the click is still tracked. The age edit starts its tracking in AgeClickTrackingCoroutine so that navigation does not wait for it. The saved-addresses event sends noOfSavedAddresses, computed from addresses?.size.orZero().

The need is consistency. Sibling handlers now call the shared navigation entry point in the accompanist systemuicontroller package, c.U, and the shared null-to-zero helper, e_2.S, instead of the fragment extension and base-util orZero. This file should do the same so it no longer imports orZero. The names c and e_2 are unclear, but they are the helpers the other call sites already use. I could keep a thin local wrapper around navigateFragment, but that would leave two navigation paths to keep in sync, which is the thing this move avoids.

Each call site becomes c.U(fragment, fragment, route, false, null, null, null, 62). The fragment is both the owner and the controller source. The route strings stay exactly as they are, and the null pop-up and options arguments carry over unchanged. The meaning of the trailing 62 is unclear to me. The gold SIP call passes its arguments differently, so before relying on 62 I need to confirm it leaves every optional argument at its default. The saved-address count becomes e_2.S(...size), which must still map null to zero. I will drop the orZero import and add the common trackEvent import next to trackEventWithRestriction. The KYC guard and the separate age-tracking coroutine stay untouched.

A test should check that each of the five events opens the exact route string, with no pop-up and no options. It should check that the name edit is skipped for both a verified and a null kycStatus, while the tracking call still happens. It should also check that noOfSavedAddresses is zero when userDetailsState has no data or no addresses, and matches the list size otherwise. Finally, it should check that analytics are recorded before navigation for email and gender.